DrawLambda still implements the project's own UnaryFunction interface and casts its callback to it when handing it to PlacingScope.place. The surrounding code now passes standard Kotlin function types. DrawLambda needs to expose and pass that same function type, or it will not line up with its callers and callees.

DrawLambda extends LambdaBase and implements UnaryFunction, and its single invoke(Object) branches on mode. When mode is nonzero it treats the argument as a PlacingScope and places target at startOffset plus length. It unpacks each with Unsigned.first and Unsigned.second and casts callback to UnaryFunction for the place call. Otherwise it works on a ContentScope. Other classes such as InjectionSession, ActionClickListener2 and PhoneAccountLookup2 are moving to kotlin.jvm.functions.Function1. So whatever invokes or receives these lambdas probably expects Function1, and UnaryFunction becomes a mismatch.

I'll import Function1, declare DrawLambda to implement it, and change the callback cast to Function1. I keep the raw, ungeneric form to match invoke(Object) returning Object; adding type arguments would change nothing at runtime. The offset math and the VoidResult return stay as they are. I still need to check that place accepts Function1 and that callback is really a Function1 at runtime, or the cast fails. A test should run both modes and confirm that callback reaches place intact.